The player controller's method names mislead. The one used to insert a song right after the current track is called playSongNow, and the one that opens the playlist picker is called showPlaylistNames. Give them names that say what they do, and update every presenter that calls them.

In ArtistPresenter, playSongNext forwards to the player controller's playSongNow, and addSongsToPlaylist forwards the ids as a String[] to showPlaylistNames. The "now" name misleads. FolderPresenter reverses a folder's songs before calling it in a loop because each song lands right after the current one, so the call really means "play next". The playlist call opens a picker to add ids to a playlist; it does not just show names. I am renaming these to playNext and showAddToPlaylistDialog on the controller. I prefer that to adding wrappers, because the old names would stay around and keep misleading readers.

The change cuts across files. The Genres, Album, Folder, Song, Search and Playlist presenters all call the old names, and comments that mention them need the same update. SongPresenter also has its own final playSongNow wrapper, which can go. The behaviour is unchanged. The (String[]) toArray cast still throws ArrayStoreException for non-String elements. Tests should check that playSongNext and addSongsToPlaylist reach the renamed controller methods with the same song and id array.